The class comment and inline comments in RemoveRowsTask still refer to the methods as a() and b(), but the methods are named updateModel() and updateViews(). The comments should use the real names, so readers can follow the model-then-views ordering they describe.

RemoveRowsTask already exposes updateModel() and updateViews(). The class Javadoc and two inline comments still describe them as a() and b(). The first inline comment says the removeRows call sits outside the try, so an exception there leaves the method before onRowsRemoved runs. The second says the action receives the cell strings only after the model step has stored them. Those notes carry real ordering constraints. With stale names, a reader has to guess which method they mean, and a() is confusing because the same class calls an unrelated l().a(...) on the workbook.

I'm only rewording comments to the current names. Code behaviour stays the same, and there is nothing to test beyond a compile. Renaming methods would be the wrong direction because callers already use updateModel() and updateViews(). The sibling task classes, RemoveColumnsAction and the insert runnables have the same stale references, so they get the same wording fix for consistency.